The "request started" hook has different names in different places. The callback interface calls it onStart, some activities call it onServiceStart, and PayActivity calls it onRequestStarted. This makes the code hard to follow and easy to miswire. It should have one consistent name everywhere. PayConfirmCallback's template checks should also use the template's type.

Today RequestCallback declares onStart. The async tasks call service.events.onStart() in onPreExecute, and PayConfirmCallback and PayCallback implement onStart to show a progress message. The activities use other names for the same moment: onServiceStart in HelpdeskActivity and BalanceActivity, and onRequestStarted in PayActivity. I am settling on onRequestStart because it says what the hook marks. Keeping onStart would also sit uncomfortably close to an Android lifecycle method in activity code. So the interface, every implementer and every task's onPreExecute have to be renamed together, or the build breaks. The base activity's declaration probably needs the same rename, and I still need to check that.

In PayConfirmCallback, the template 3 and template 23 branches currently compare activity.template.getTemplateId(). I am switching both to getType(). Nothing else changes: the two checks stay separate ifs, and any other value leaves the message empty. I still need to confirm that getType() returns the same numbers for these templates. A test should check that onRequestStart shows the loading message, and that types 3 and 23 still build the expected messages from the key=value parameters.